The Java helpers that work on a database object still name their receiver parameter with a `$this$`-prefixed form, such as `$this$migrateSqlite` in `SqliteMigration.migrateSqlite` and `$this$isOpen` and `$this$readEntries` in `PunishmentUtilsKt`. These names are hard to read. They clutter every line that uses them, and they make the migration routine and the punishment helpers harder to review and maintain. The parameters should have plain descriptive names that match their types. Behaviour must stay exactly the same: same signatures apart from parameter names, same logic, same log output.

`migrateSqlite` takes a `BanDatabase` named `$this$migrateSqlite` and uses it throughout. It reads the host from the config. It decides whether the host points at a file or not, and if not it falls back to a file in the plugin's data folder. If that file is missing, it switches the storage type and returns false. Otherwise it logs and opens a second `BanDatabase` with migration disabled. It then reloads the config, switches storage type, connects, and initializes tables. After that it opens a session, copies data, renames the old file, and logs. It handles `SQLException` through `isIgnorableError`. Every one of those steps goes through the odd parameter name. That is why the method is noisy to read.

Nothing here is broken in behaviour. The need is only readability. The fix is a straight rename of the parameter to `banDatabase`, and every reference inside the method body changes with it. I could instead turn the method into an instance method on `BanDatabase`. That would touch callers and visibility, since the method reaches into `plugin` directly. A rename keeps the public shape and every call site untouched. Java parameter names are not part of the call contract, so callers compile the same.

There is one edge case: the new name must not clash with a local that already exists in the method. The locals I have to check are `config`, `host`, `notAFile`, `filePath`, `sqliteDb`, `sqliteDatabase`, `dbSession`, `sessionCloseable`, `sessionError`, `newFile`, `connectionError` and the caught `e`/`t`. None of them is `banDatabase`, so nothing is shadowed. `sqliteDatabase` stays clearly distinct as the source side of the migration. I also need to keep the comment about onEnable reloading settings into a new Config. That reload is why `config` is fetched again from `banDatabase.getConfig()` after `sqliteDatabase.onEnable()`, and the rename must not collapse those two reads into one.

The same pattern shows up in `PunishmentUtilsKt`. `isOpen`, `getBanDatabase`, `readEntries`, `findEntries`, `listByRecord`, `listByEntry`, `resolveName` and probably more there all take a `Database` with a `$this$` name. Those become `database`, for consistency across the project. Other helper classes probably use the same convention and still need a look. I will rename them the same way where I find them, and leave the logic as it is.

Tests should pin down that nothing moved. A missing SQLite file should still cause the storage type switch and a `false` return. An existing file should still be migrated and then renamed with the same suffix, with the same log lines. An ignorable `SQLException` should still be swallowed, and any other should still be rethrown. For the punishment helpers, `readEntries` should still return an empty list on an empty result set. `listByEntry` should still fall back to the plugin's server name when the entry has none. A full compile confirms every reference was renamed and none was left dangling.